The interstitial show path is hard to read because of unclear names. The load callback used by showInterstitial is called Jm, the dismissal callback is called d_2, and the flag bit for "show only on every third call" sits in a local named asyncLoad. That name suggests asynchronous loading. Readers should be able to tell what each piece does from its name, with no change in behavior.

In showInterstitial, bit 8 of flags is read into a local called asyncLoad. The comment above it says this bit makes the ad show only on every third call. The guard loads an ad when the bit is clear or when showCount is a multiple of 3. So the variable really means "every third call", and the name points readers toward async loading. I'll rename it everyThirdCall and keep the condition exactly as it is. Each ad load builds a Jm with the activity, showAdLoading and callback. From its own doc comment, Jm shows a loaded ad at once, and on a failed load it hides the loading state and continues. I'll rename it ShowInterstitialLoadCallback in its own package and update the import and the constructor call here.

The dismissal callback d_2 in com.google.ads.mediation is similarly opaque. It gets renamed InterstitialDismissCallback. InterstitialLoadCallback also constructs it, so that site changes too, and I'll probably fold its temporary into a direct assignment to ad.b.E. Other files that reference Jm or d_2 still need a search. This is purely a rename, so a test only has to confirm unchanged behavior: with bit 8 set, showCount values 0, 3 and 6 load an ad and the others only increment the count and continue. Without the bit, every call loads.